The sign-in creators, starting with the one that rebuilds a GoogleSignInAccount from a parcel, still read fields through the old standalone `safeparcel.ParcelReader` helper. The neighbouring creators use a different reader with its own short names. Each creator also calls the model class constructors directly. This split makes the creators hard to maintain and keeps the unclear helper package alive. I want every sign-in creator to read through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API and build its model through one common entry point. The field numbering and decoding behaviour must stay exactly as it is today.

Today the GoogleSignInAccount creator gets the end position from `ParcelReader.readObjectHeader` and loops while `parcel.dataPosition() < end`. It switches on the low 16 bits of each header int, casting it to char. Field 1 is the version code and field 8 is the expiration long. Field 6 is a Uri, field 10 is a typed list of Scope, and fields 2–5, 7, 9, 11 and 12 are strings. Any other field id is skipped. After the loop it calls `ParcelReader.ensureAtEnd` and invokes the twelve-argument GoogleSignInAccount constructor directly.

The problem is duplication, not a decoding fault. Several creators depend on a private `safeparcel` package, and other creators, such as the one built from an Intent, use a helper whose members have single-letter names. I want one reader with descriptive names. The method names in `SafeParcelReader` also say what happens. `validateObjectHeader` checks the header. The `create*` methods allocate objects (`createString`, `createParcelable`, `createTypedList`), while the `read*` methods return primitives (`readInt`, `readLong`, `readBoolean`). I map the calls across one to one: `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and `readTypedList` becomes `createTypedList`. `skipUnknownField` and `ensureAtEnd` keep their names.

For construction, I stop calling `new GoogleSignInAccount(...)` from the creator and go through `SignInParcelConstructors.account(...)`, passing the same arguments in the same order. The sibling creators will use `signInAccount(...)` and the matching call for options, so all three share one entry point. This keeps the constructor's visibility a concern of the model package rather than of each creator. I could have widened the constructors or kept the direct calls. A single factory class keeps the creators uniform, and its signature has to match the existing argument order exactly. The version code, expiration, scope list and the given and family names must not be swapped.

There are some edge cases. Absent fields must keep their defaults: versionCode 0, expirationTimeSecs 0L, and null strings, Uri and list. A parcel with unknown field ids must still be skipped cleanly. I also need to confirm that `SafeParcelReader` throws the same way as the old helper on a bad header or an overrun end. Otherwise malformed input would behave differently, and that needs a look.

The same edit carries over to the GoogleSignInOptions creator. There, the extensions list switches to `GoogleSignInOptionsExtensionParcelable.CREATOR` instead of the old `extension.SignInOptionsExtension` type. It also carries over to the SignInAccount creator and to the Intent-holding creator in the other package. Once nothing imports `safeparcel.ParcelReader` or the single-letter-named reader, those can probably go. I'll grep for remaining callers before deleting them. `SignInParcelConstructors` itself has to exist with matching signatures.

A test should write a GoogleSignInAccount with every field populated, read it back through the creator, and assert that each field round-trips. That includes the Uri, the scope list and the expiration seconds. A second case should hand in a parcel that carries only some fields plus one unknown id, and assert the defaults and a clean skip. A third case should use a truncated parcel and check that it still fails at `ensureAtEnd` rather than returning a partial object.